The weight plan result screen works out the user's age bracket wrong. It compares a day index taken from the current time with the year in the stored birthday, and those are not the same kind of value. The bracket should come from the current year compared against the birth year.

Right now `birthday` is set from `DateUtils.getDayIndex(current)`, where `current` is epoch seconds. That value is then compared with `birtyhdayDay`, which is parsed from the first "-"-separated field of `AppSession.getBirthday()`, probably a year. A day index and a year are different units, so the `birthday > birtyhdayDay` check that decides `bDay` and the bracket below doesn't mean what it should. My fix is to read the current year from `java.util.Calendar.getInstance().get(Calendar.YEAR)` so both sides are years. I'll leave `DateUtils` alone. I'm not sure it has a year helper, and Calendar is simple and local to this spot. `current` might then go unused here, which I still need to check.

I'll update the comment so it talks about the current year. If the birthday's first field is not an integer, `parseInt` still throws, as the comment already says. If the birth year equals the current year, `bDay` stays 0 and the first bracket is used. A test should cover a past birth year and the same-year case, and check the bracket chosen for each.